Toast calls across the app pass raw integers (1 or 0) as the duration, and a few carry comments explaining that 1 means a long toast and 0 a short one. This is hard to read and easy to get wrong. Every toast should name its duration through the framework's own constants, so the intent is clear without extra comments. Behaviour stays exactly the same.

In the account recovery listener, both the success branch for sendRecoveryEmail and the one for sendStandardRecoveryEmail show R.string.account_recovery_success with Toast.makeText and a duration of 1. One of those calls has a comment saying 1 is Toast.LENGTH_LONG. The literal works, but anyone reading it has to know the mapping. The same pattern appears in CodedRunnable, DownloadStartListener, WebAppBridge2, AuthGateActivity, DispatchRunnable and both ActionClickListener classes, so I'm cleaning it up everywhere in one pass rather than file by file.

I'm passing Toast.LENGTH_LONG where the value is 1 and Toast.LENGTH_SHORT where it is 0. I'm not adding a shared helper or wrapper. Calling the framework directly keeps each site obvious and adds nothing new to the code. Once the constant names the duration, the explanatory comments are redundant, so I'm dropping them. Where a comment also says something else, such as that the download toast only reports queueing or that the PDF catch also covers having no handler app, I'm keeping that part. I have to map every site carefully: three of them, the WebAppBridge2 toast, the play-messages toast and the notifications error toast, use 0, not 1. Nothing else changes: messages, branches, showStatus calls and logging all stay the same. A test can confirm that each toast still uses its previous duration, long or short.